The splash ad container's layout params are built in a roundabout way. A generic ViewGroup.LayoutParams is made first and then copied into a FrameLayout.LayoutParams. The setup should be simpler and easier to read. The container must still fill the screen, stay centered and behave exactly as it does now.

Right now the splash setup builds a ViewGroup.LayoutParams with MATCH_PARENT for both width and height. It then wraps that in a FrameLayout.LayoutParams through the copy constructor, only to set gravity to Gravity.CENTER. After that it passes the result to mActivity.addContentView. The extra object adds nothing, since the copy carries over only width and height. It also leaves a second params variable in the method that a reader has to track.

I'll build the FrameLayout.LayoutParams directly with its width/height constructor, using FrameLayout.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams and has the same value. The resulting object has the same size and gravity, so the container still covers the game until the dismiss or no-ad callback detaches it. Nothing else needs to change. A quick check that the splash container still fills the window and gets removed on dismiss is enough.